The QR code maker screen has fallen out of step with its layout and with the QR code builder it calls, so it no longer builds. It should work again exactly as it did. The user types content, picks foreground and background colours from the two swatches, optionally picks a logo image, sets the seek bar value and taps generate. The finished code should appear in the output image and be savable. The empty-content and nothing-to-save warnings should still appear. Nothing about how the screen looks or behaves should change.

QrCodeFragment reaches every view through generated binding fields with generic names: roundImageView for the logo preview, firstTextView and secondTextView for the background and foreground swatches, clearEditText for the input, imageView for the output, seekBar, and firstButton, secondButton and thirdButton for generate, pick logo and save. Generation goes through QrCodeBuilder.generateQrCode. Both now look stale. The layout behind FragmentQrcodeBinding probably carries descriptive ids such as imgQrcode, tvImgQrcode, tvImgPrint, etContent, imgPrint, sbLogo, btFloatScanCode, btFloatRead and btFloatAddStyle. The builder's entry point is probably now called create. Since binding fields come straight from view ids, every old reference fails to compile.

I could rename the ids in the layout back to the generic ones. The surrounding screens are moving the other way, though. The new sketch screen and the split screen use generic names such as imageView for their own layouts. Changing the QR layout's ids again would be one more change outside this screen. The fragment is the one place that has to agree with the layout, so I adapt the fragment and leave the layout alone.

The mapping has to follow each view's role, not its name, and a few of the new names are unclear. tvImgPrint serves as the background swatch, while tvImgQrcode is the foreground swatch. imgQrcode receives the logo, while imgPrint holds the generated code and supplies its width as the code size. btFloatScanCode generates, btFloatAddStyle requests image permission for the logo, and btFloatRead saves. I still need to open the layout and confirm each id sits on the view I assume. A swapped pair would compile fine and then tint the wrong swatch or draw the code into the logo preview.

The references are not all in onViewCreated. The two colour listener classes lower in the file set fragment.binding.firstTextView and fragment.binding.secondTextView on selection, and they need the same renaming. Otherwise a picked colour would tint the wrong swatch, or the file would fail to compile. The initial foreground tint and the foreground click handler must point at the same swatch. The Glide callback that compresses the picked logo to 1000 and shows it also moves to the new preview id.

The call into the builder keeps its argument order. That order is the content string, the output view's width, two nulls, the seek bar progress as a string, foreground and background colours, a null, the logo bitmap and 0.2f. I still need to check that create really takes the same parameters in that order, because a positional swap between the two colour ints would compile silently. Behaviour otherwise stays as it was. Colours and logo are read at click time, so later changes need another tap. Empty content still warns "请输入内容" and returns. Saving with no generated bitmap still warns "请先制作二维码".

For a test, the screen must compile and open. Tapping generate with empty input should show the warning and leave the output image untouched. With text entered, a bitmap should land in the output view. Picking a colour from each swatch should tint that same swatch and no other. The chosen colours should show up in the generated code. A picked logo should appear in the preview and in the centre of the next code. Tapping save before generating should warn.